The microphone settings screen still reads and watches the local-communication (LC) connection through the old connection status service. The rest of the controller is moving to the newer connection2 status service and its listener interface. Because of that, this presenter no longer matches the listener callback it is meant to implement, and it may miss connection changes. I want the mic settings screen to get its LC connected state and its change notifications from the current connection status service. When the connection changes, the volume shown should match the user's saved microphone volume.

Right now `MicSettingPresenter` gets `isLcConnected` from `ConnectionService.getInstance().isLcConnected()` in the older `connection.status` package. It adds and removes `lcStatusListener` on that same singleton. The listener object, though, is typed as the connection2 `ConnectionStatusListener` and overrides `onLocalCommunicationStatusChanged`. The connection2 interface reports this event as `onMeetingNetworkStatusChanged`, so the override has to take that name, and registration has to go to the service that actually calls it. I will route everything through `ConnectionServiceLocator.connectionStatusService`: `isConnected()` for the getter, and `registerListener`/`unregisterListener` in place of `addListener`/`removeListener`. That way the state query and the notifications come from one source. Keeping the old singleton for the getter while the listener sits on the new service would let the two disagree.

Inside the callback, the volume refresh currently passes `deviceManager.getActivatedDevice(audioType)` to `view.setVolume`. That hands over a device rather than a level, which is unclear. I will pass `AppPreferences.instance.micVolume / 100f` instead. This uses the same stored preference that the setup path already applies through `setVolumeWithMute(AppPreferences.instance.micVolume, force = false, persistent = false)`, converted to a fraction. I need to confirm that the signature of `MicSettingView.setVolume` accepts a Float. The shared `AudioSettingView.setVolume` takes an Int, so the mic view probably declares its own overload.

The rest of the callback stays as it is: the muted guard, `updateDeviceTestingStatus(audioType, isLcConnected)`, and `view.setLcConnected(connected)`. The teardown still returns early when `isDeviceActive`, so unregistering is still skipped while the device is active. The log line keeps its old method name, which is only cosmetic. I should still check for any other callers of the old service from this package.

A test should cover four things. Setup registers the listener on `connectionStatusService`. Teardown unregisters it unless the device is active. `isLcConnected` follows `isConnected()`. A status change calls `setLcConnected` and sets the volume to the saved mic volume divided by 100.